The map screen can get stuck on its loader or show wrong pins. If the village site returns no listings, or a listing's tag request fails, the map never finishes loading and no error appears. Reloading can also leave pins from the earlier load, and a listing with only one tag is treated as if it had coordinates. Every load should end in a clean result or a visible error.

Right now `MapViewModel` clears `itemsList` before fetching listings, then starts one `getTags` request per listing. Each tag answer removes its listing from the pending set, and Success is probably posted once that set empties. Three paths break this. With an empty listing response no tag request starts, so nothing ever posts Success. A failed tag request only prints the stack trace, so the listing stays pending forever and the loader spins. `mapDataList` is never cleared, so a second load probably piles new entries onto the old ones. Also, the check for tags only drops listings with zero tags, but coordinates seem to need two, so a listing with one tag gets past it.

I'll clear `mapDataList` next to `itemsList`. I'll post an empty Success when the listing data is empty. I'll post `MapInfo.Error()` from the tag `onError`, and drop listings with fewer than two tags. Error on the first failure is simpler than tracking partial results. Later tag answers could still post Success after an Error, which needs a look. The fragment should observe with `viewLifecycleOwner` so a rebuilt view doesn't get a second observer. Tests should cover an empty response, a single-tag listing, a tag error, and a reload without duplicate entries.